The launch screen reads the stored city twice into two near-identically named locals, `CITY` and `city`, and its routing uses the lowercase one. This is confusing and easy to get wrong. I want a single city value, with routing between weathernow and detectionV2 unchanged.

Right now `index` pulls region, country, last update, longitude and latitude from `GPSSharedPrefrence`. Alongside an uppercase `CITY`, it also declares a separate lowercase `city` from the "city" key with an "N/A" default. The routing decision tests `city.equals("N/A")`, then falls back to checking `lat` and `lon` to choose weathernow. The duplicate adds nothing, and the two names invite someone to update one and not the other. I'll drop the lowercase local and make the condition test `CITY`. I'm not renaming `CITY` to lowercase, because it probably has other uses in this method. This fits the wider tidy-up of redundant temporaries elsewhere, such as the inlined `new ViewHolder(v)` returns.

The one thing to confirm is that `CITY` reads the same "city" key with the same "N/A" default. Otherwise the "N/A" comparison, and with it the routing, would silently change. A test should pin the routing. With nothing stored, detectionV2 should open. With only coordinates and city "N/A", weathernow should open. A stored city should take the same path it does today.